Kotlin call sites in this survey code, and in many other files, import the registry and utility helpers by their class names: MissionStateResolver, SurveyIconMapper, TimeUtils and others. Those helpers actually expose their functionality through a single shared instance. The plain class imports do not reach that instance, so the code does not resolve against them. Existing call sites should keep their current spelling and reach the shared instance.

At present this file imports app.module.registry.MissionStateResolver, app.module.registry.SurveyIconMapper and app.util2.TimeUtils as bare classes. The rest of the file presumably calls them as if they were Kotlin objects, for example MissionStateResolver.something(). If these types are singleton classes that expose a static INSTANCE field, or an instance field in TimeUtils' case, then the call sites need the held instance and not the class. I could rewrite every call site to go through INSTANCE, but that touches many lines across many files. Importing the member under an alias, such as `MissionStateResolver.INSTANCE as MissionStateResolver`, keeps each usage exactly as written.

The field name differs by type. TimeUtils and GsonHolder use `instance`, while the others use `INSTANCE`. So I have to check each helper rather than apply one pattern everywhere. The same aliasing is needed in every file that uses these helpers, including UserSession, SurveyDeviceStore, NumberFormatter, FeatureFlags and others. A compile of the module is the real check. Any missed import or wrong field name will fail to resolve.